Activity request and result codes such as 1000, 2000, 3000, 4000 and 100 are written as bare numbers across the home, client details, private message and edit screens. A caller and its handler can silently drift apart. The codes should come from one shared place so that each screen's senders and receivers stay matched.

In ClientHomeActivity, tapping a message notification parses clientUserId and messageId and calls navigator.navigateToPrivateMessage with a literal 2000 as the request code. That same 2000 appears in ProfessionalHomeActivity, ClientDetailsActivity and PrivateMessageActivity, where the onActivityResult switch cases have to match it. The 100 result that signals "refresh" is also repeated in several setResult calls and comparisons. Nothing ties these values together except the comments, so a typo in one spot breaks the refresh chain without any error.

I want named static final ints in the shared help package's Constants class. They have to be compile-time constants because they are used as switch case labels, and that rules out anything computed at runtime. Here I only import Constants and swap 2000 for the respond-message constant. The numeric values stay as they are, so request and result matching does not change. The other activities get the same substitution for 1000, 2000, 3000, 4000 and 100. A check should confirm that the notification path still opens the thread with request code 2000.